The core log-text keys are moving out of the old `Constants` holder, which the channel runnables can no longer rely on. The set-paid runnable still points at the old holder. It needs to keep building and keep logging its "sfwarning" message after it marks an item paid.

Right now `SetPaidRunnable.run` does three things in order. It gets a pay adapter from `ChannelAdapterFactory` with "SFCommonInterfaceAdapter". It calls `setPaid(activity, id)`. Then it logs under the "sfwarning" tag, passing `Constants.SET_PAID_LOG` through `SFUtilsInterface.bts`. The keys now live in `ConfigKeys`, and the sibling runnables are switching over at the same time. Lifecycle entries such as `INIT_LOG` and `PAUSE_LOG` keep their upper-case names. The payment ones become `payLogPrefix` and `rechargeLogPrefix`, so I expect the set-paid key to be `setPaidLogPrefix`.

I'm only swapping the import and that one reference. The adapter lookup, the `setPaid` call and the log tag stay as they are. I still need to check two things: that `ConfigKeys.setPaidLogPrefix` exists, and that it has the type `bts` expects. I also want to search the package for any remaining `Constants` imports. A test should check that `run` still calls `setPaid` before it writes the "sfwarning" log.